SummaryUpdater calls Kotlin runtime helpers through short, unclear names: j2.k_2.e for the null check on each edited value, and r2.f_2.b0, h0 and R plus X1.o_2.U for splitting and cleaning the indicators text. A reader cannot tell what these calls do without chasing them down. This makes the summary-editing callbacks hard to review and risky to change.

These calls should name the standard Kotlin library functions they stand for. Every callback must keep its current behaviour: a null check on "it", the state update, the indicator list with trimmed, non-blank entries, and the same copy masks.

SummaryUpdater's callback switches on six cases, and each one casts the incoming value to a String called text. Each case then checks it with j2.k_2.e(text, "it"), stores it in state and passes a copy of ocrResult to onChange with a mask. Case 3 differs from the others. It splits text on commas with r2.f_2.b0 and sizes an ArrayList with X1.o_2.U(parts). It trims each part through r2.f_2.h0 and drops entries for which r2.f_2.R is true. The comment's example, where "a, ,b" becomes [a, b], shows that these are split, trim and isBlank. The trouble is readability, not behaviour: none of these names says what it does.

The same rename is going on in the other files. There j2.k_2.a becomes Intrinsics.areEqual and the e call becomes Intrinsics.checkNotNullParameter. X1.v_2.d becomes CollectionsKt.emptyList() and X1.n_2.Q becomes CollectionsKt.listOf. So in this file I map j2.k_2.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I map b0 to kotlin.text.StringsKt.split with ignoreCase false and limit 0, which is the default full split. U becomes CollectionsKt.collectionSizeOrDefault(parts, 10), h0 becomes StringsKt.trim and R becomes StringsKt.isBlank. I write the names fully qualified at each call site rather than adding imports, so each call is clear on its own line. The other choice would be to give this file's own short helpers readable names. That would keep an extra layer of indirection over library calls that everyone already knows, so I don't take it.

The edge cases are all in the split. A limit of 0 means no cap on the number of pieces. Input with no commas gives one piece. An empty string gives one empty piece, which isBlank then removes, so the result is an empty list. Runs of spaces between commas are trimmed and then dropped. A piece like " a " becomes "a". None of the copy masks change (111, 95, 125 and 123 in the cases I'm touching), and the order of the state update and the onChange call stays the same.

A test should pin down case 3. "a, ,b" should give [a, b] in the indicators field. "" and " , " should give an empty list, and single entries with padding should come out trimmed. It should also check that each case writes its text into the right slot of the copied OcrResult with the same mask, and that state holds the raw text. The remaining j2 and r2 helper uses in files not listed here still need a look so the rename stays consistent.